The daily detail list adapter no longer fits the reworked shared painting list base class and the helpers that came with it. Its overrides of the click-listener getter, the item-submission method and the header flag no longer line up with the base class. Its constructor call uses the old argument list, and it still calls helper names that have been renamed. The adapter needs to build again and behave like the other list adapters built on the same base, for example in how compact devices are treated, so the daily calendar screen keeps working.

Right now DailyDetailAdapter extends PaintingListAdapter but targets an older shape of it. It overrides getItemListener and setItems and marks isHeaderEnabled with @Override. It calls the superclass constructor with fifteen arguments, the last being the integer 30724. It splits date strings with TextSplitter.split and checks blankness with TextChecks.isBlank. The progress-state binding in its view holder branches on DeviceFeatures.isEnabled() and DeviceFeatures.isLegacy(). None of these names match the current base class and helpers, so the adapter falls out of step with the code it depends on.

The other adapters on the same base show the current contract. StoryEventAdapter overrides getListener() to return its click listener. FestivalAdapter overrides submitTasks(List<PaintingTaskBrief>). Both call the super constructor with fourteen arguments, ending in !DeviceFeatures.isCompactVariant(). I'll follow that. getItemListener becomes getListener and setItems becomes submitTasks, keeping the same bodies: return itemListener, and clear, refill and notifyDataSetChanged on the local list. isHeaderEnabled stays, but without @Override, since the base no longer declares it for subclasses to override. It keeps returning false. Dropping the method entirely might be tidier, but leaving it costs nothing and avoids touching any caller that might still use it. That still needs a look.

The constructor is the riskiest part. I can't keep the trailing 30724, because the new signature has no slot for it. The last parameter is now a boolean, and I'll pass !DeviceFeatures.isCompactVariant(), as the sibling adapters do. The third flag changes from false to true, which also matches FestivalAdapter and StoryEventAdapter. The remaining flags keep their old values: false, false, false, true, 0, false, 0, null, false, false, false. I'm not relying on exact parameter meanings here. The reason is consistency with the adapters already on the new base. I'll check the base constructor's parameter names to confirm that the third flag really should flip for a daily list.

The helper renames are mechanical. Date splitting moves to StringsKt.split with the same "-" delimiter. The code still reads index 1 as the month and index 2 as the day in the today header, and indices 0 and 1 as year and month in the month header. The blankness check becomes StringsKt.X on dateDay. That name is unclear, so I'll check that it really means "is blank" before relying on it. Otherwise the visibility of dateLabel would silently invert. In bindProgressState, isEnabled maps to isJigsawStyle and isLegacy maps to tracksUpdateTime. The four guards keep their structure: the early hide when progress < 100, the choice between a static drawable and ProgressImageView.setProgress, the wave animator on "waveShiftRatio", and the mask/rotate branch. ProgressImageView and PreviewLoadListener are now imported from com.norsalix.art.view.

The edge cases sit mostly in the unchanged logic, but the renames must not disturb them. A null dateDay still hides the label. Progress at exactly 100 still falls through to showing doneLabel. A doneLabel that isn't a ProgressImageView still stays hidden under 100 when not in jigsaw style. Date strings are assumed to have three dash-separated parts, and that assumption doesn't change.

Anything that called setItems or getItemListener on this adapter has to move to the new names. I need to search the callers for that. A test should confirm several things. submitTasks replaces the contents and reports the new count. getListener returns whatever listener was set. The date headers still render the right month from the "yyyy-MM-dd" string. The done/progress views show the same visibility for progress values below, at and above 100 under both jigsaw-style settings.